On the boleto/nota fiscal message screen, choosing a field from one of the four combo boxes wipes out everything already typed in the matching line and replaces it with the field's placeholder value. Users have to compose a message line mixing fixed text and several fields. Instead, picking a field should put its value into that line where the cursor is, leaving the existing text intact.

Right now each combo box action calls setText on its line's text area: cb_camposUm feeds ta_primeiraLinha, and so on through cb_camposQuatro and ta_quartaLinha. It casts getValue() to ItemCombobox and takes its value as a String. So the line ends up holding only the latest chosen value. The comment above even calls this out as replacing the whole line. That makes it impossible to build something like "Pagamento até " followed by a date field. What users expect is insertion at the caret. The text areas already track a caret position, so I'll use insertText with getCaretPosition() on each of the four. I'm not adding a separator or trying to manage selections; a plain insert is what a text editor does.

The null issue stays as it is. If the selection is cleared, the cast-and-getValue chain still fails on null, and I'll keep that note in the comment. I'll reword the rest of the comment so it describes insertion. The caret is probably at the end of the line after the user types, and at the start if they haven't focused the field, so both cases should work. A test should pin down a few things for at least one line: insertion in the middle of existing text, insertion at the end, and that the other lines stay untouched.